The exit screen's "more apps" list code is hard to read because of unclear naming. The description strings live in a public array called appdis. The AppInfo model stores them in a field called diss with a getDiss() accessor. The inner adapter is named AppInfoAdapter1 as if it were a leftover copy. The click handler also passes a bare 1 as the Toast duration. Clean this up so the names say what they hold and the Toast uses a proper duration. The screen should look and behave exactly as before, and the UI test should keep reading the public description array.

Right now ExitActivity builds six AppInfo entries from three parallel arrays: the instance array logo and the static arrays appname and appdis. Each entry goes into a ListView through an inner BaseAdapter subclass named AppInfoAdapter1. In getView the adapter looks up R.id.appname and R.id.appdescription and fills them from entry.getName() and entry.getDiss(). When a row is clicked, the handler starts a market intent built from appurl. If no market app is found, it catches ActivityNotFoundException and shows a Toast with a literal 1 as its duration.

Nothing is broken at runtime. The problem is how the code reads. "dis" and "diss" are unclear abbreviations, and "diss" even reads as a different word. The layout id is already appdescription, so the Java side disagrees with the view it fills. The "1" suffix on the adapter suggests a duplicate that was never cleaned up, and I don't want readers searching for an AppInfoAdapter it would distinguish itself from. The literal 1 happens to match Toast.LENGTH_LONG, but nobody can tell that without checking the constant. Using the named constant keeps the same duration and makes the intent plain.

I'm choosing to rename rather than leave the names and add comments. The data is small, and the names are the only documentation this code has. I considered removing the parallel arrays and the six near-identical add calls in favour of a loop or a single array of AppInfo. That would be a larger structural change, though, and the test reads ExitActivity.appname and the description array by index. So I'm keeping the arrays, public and static, and only renaming appdis to appdescription, matching the view id. For the same reason the six add calls stay as they are, each now passing appdescription[i].

The renames reach beyond this file. In AppInfo, the field diss, the constructor parameter and getDiss() become description and getDescription(). This activity is the caller I know of. Other code that constructs AppInfo or calls getDiss still needs a look, and a project-wide search should confirm nothing else uses the old accessor or appdis before I rename them. Inside the adapter, the local tvdiss becomes tvDescription to match. The adapter class and its constructor are both renamed to AppInfoAdapter, and the setAdapter call changes with them. The adapter is a public inner class, so anything that names it from outside would break. That probably isn't the case, but the search should cover it too.

There are no behavioural edge cases to worry about. The array contents, their order, the Play Store URLs and the view ids all stay as they are. The Toast string is unchanged, and LENGTH_LONG has the value 1 that was passed before. I'll take care not to touch the description text itself, including its existing misspellings, since the test compares strings exactly and this work is about identifiers only.

For testing, StartScreensTest already checks the exit list. It asserts the adapter has six items and that row 5 shows appname[5] and the matching description, and it checks the icon width before clicking the row. I'll point its description assertion at ExitActivity.appdescription[5]. The test then pins down that the renamed array still feeds R.id.appdescription through the renamed getter. If the adapter or AppInfo were miswired after the rename, that assertion would fail, and the compiler will catch any reference I miss.